The locale and toast helpers are spread across many packages with different names. Each activity imports its own copy from a package such as app.lang, d8, helpers, localization, bb, toasts or messages, and the method names differ too: getLocale, c, logAndCreateLocale, makeToast, a, b. Every screen should use one shared set of helpers with the same names, so the language setup and toasts are easier to follow and maintain.

In NearByDevice_Activity, LocaleHelper comes from app.lang, LocaleUtils from app.locale and ToastUtils from app.notify, while ToastFactory comes from app.toast. The activity builds its startup locale with LocaleHelper.getLocale("setLocal: ]", languageToLoad, "TAG", languageToLoad), using the "lan" preference with "en" as the default. On a pairing failure it calls ToastFactory.makeToast with the Error_while_pairing_with_device string. Other screens do the same work through helpers in other packages with other method names. So far I have found LocaleHelper, LocaleUtils and ToastUtils in eleven different packages and several spellings of the same call.

I am settling on the locale package for LocaleHelper and LocaleUtils, toast for ToastUtils, and app.toast for ToastFactory. The method names become createLocale, forLanguage, create, showError and showSuccess. In this file that means moving three imports, renaming the getLocale call to createLocale, and renaming makeToast to create. The arguments stay the same, and so does the surrounding configuration and setLayoutDirection code. I also need to fix MyScanningDeviceActivity, BluetoothEqualizer_Activity, Log_Activity, Guide_Activity and Permission_Activity, and check every other caller of the old packages so nothing still points at them. A test, or at least a check on a device, should confirm that a saved "lan" value still gives the expected locale and direction, and that the pairing error toast still appears.